The web page's token refresh misbehaves. The token request goes to a plain http address when it should use https. Once one refresh has run, whether it succeeded or failed, later refreshes never fire again. Every refresh should issue a fresh token request over https.

The refresh code builds an OkHttp GET to the workbench apply/token endpoint with an http URL, then enqueues it. The isrefresh flag probably guards against overlapping refreshes and is set before the call, but I still need to confirm that. Neither onFailure nor onResponse clears it, so after the first attempt the guard stays raised and every later refresh is skipped. I'll switch the URL scheme to https and reset isrefresh in both callbacks.

In onResponse I'm clearing the flag first, before reading the body and parsing it. That way a parse exception or an empty body can't leave it stuck. Clearing it at the end of the callback would not give that guarantee.

The callbacks run on OkHttp's worker thread, so I should check where isrefresh is read and whether it needs to be volatile.

A test should show that after a failed request and after a successful one, the next refresh call still sends a new request to the https address.